The music class uses names that mislead. Its volume level is stored in a field called `duration`. The method that loads the track is named `start`, and the one that sets the player's level is named `begin`. Anyone reading the music code, or the options screen that turns the level into an on/off selection, has to keep these meanings in their head. The names should say what the members actually do, and the behaviour should not change.

Right now `TransitionEffect` holds an int `duration`, and nothing treats it as a length of time. `play()` only starts the player when it exists, `duration > 0`, and it is not already STARTED. `begin()` then passes `duration` to the VolumeControl's `setLevel`. The class comment even has to explain that duration is the volume (0 off, 50 on, 100 loud). `start(Camera)` does not start anything. It creates the MIDI player from MUSIC_PATH only when `player` is null, and playback is the separate `play()` call that follows it in MainGameCanvas. I want the names to carry that meaning: `volume` for the field, `load` for `start`, and `applyVolume` for `begin`. I'll keep the same parameters and the same swallow-everything try/catch, so a device without sound still stays silent.

This is a pure rename, so every caller has to move with it. MainGameCanvas calls `transition.start(camera)` in the loading step and reads `transition.duration / 50` into `layers.selections[5]`. Its comment mentions duration too. Other writers of the field, such as the options toggle or save loading, still need a look in the rest of the project. I'll also trim the class comment and probably the `play()` comment that still says duration. There is no new logic to test. A check should confirm the build and that toggling music still gives selection 1 or 0 and plays or stays silent as before.